Screens call the title header and screen navigation through inconsistent names. The title config's click handler goes by clickListener, childClickListener, or other names, and header setup goes by init, create or setListeners. Screens should all use one consistent naming for the title listener and for opening another screen with a bundle, so callers stop diverging. This file still uses the old names.

In this fund account activity, the header click handling opens TipActivity with a bundle whose "type" is 6 when the category is 11926, and it does so through startActivity(Class, Bundle). The title setup for that category sets style, title, right text and assigns itself as cfg.clickListener. Other screens use differently named fields and methods for the same things. The header config is converging on a single listener field, and class-plus-bundle navigation is converging on startScreen. Sibling screens are moving to listener and startScreen in the same sweep. So this file needs the same two renames. Otherwise it would probably stop compiling once the old names go away.

I keep the behaviour identical: same bundle contents, same target screen, same style and text values. Only the names change. The screenType == 1 branch delegates to super.createTitleObj and keeps that call. The wider sweep also renames header init, create and setListeners to setup, and changeLookFace to refreshLookFace, but this file doesn't call those in the parts I'm touching. Elsewhere the single-argument startActivity(Class) call is left alone, so I won't rename calls that pass no bundle. A test should confirm that the header's right button for category 11926 still opens TipActivity with type 6, and that header clicks still reach this activity through the renamed listener.